Several chart helpers misbehave. Two data ranges on the same sheet merge into one even when they are not adjacent or do not line up, and a column merge can start at the wrong column. The single-range address check always passes and ignores the computed address. Chart info reports the aggregation type as its date operations. A JSON null currency symbol is not read as "no symbol". Removing a sheet's charts can fail mid-loop or wrongly carry state from one chart to the next. These should all behave correctly.

The two range-merging helpers decide whether ranges touch, and both guards are broken. In the column case the guard is the negation of `bEndCol > aEndCol && aEndCol > bEndCol && ...`. The first two terms contradict each other, so the conjunction is never true and `isContinuousCol` is always true. Any two ranges on the same sheet merge, even with a gap or different rows. The merged start is also `Math.min(aStartCol, bEndCol)`, which mixes the start of one range with the end of the other. The row case has the same dead guard built on `bStartCol > aEndCol && aEndCol > bStartCol`. It already computes `rowDiff` correctly but never checks that the columns match.

For columns I will compute a gap the same way `rowDiff` is computed. I take the start of whichever range lies to the right and subtract the end of the other, using `rangeB.getStartColumn()`. A gap of exactly 1 means the ranges touch, and I also require equal start and end rows so the result is a true rectangle. The merged start becomes `min(aStartCol, bStartCol)`. For rows, the column condition becomes plain equality of start and end columns. I am keeping the existing `rowDiff` logic and its comment about a difference of 1 as they are. Cases to keep in mind are a reversed order, where B sits left of A; overlapping ranges, where the gap is zero or negative and they must not merge; and ranges on different sheets, which the existing sheet-key check still rejects.

In the single-range normalisation, `(address != "" || address != null)` compares references, and because of the `||` it is always true. I will replace it with a null check plus `"".equals(address)`. The `Range2` built there currently gets `null` as its address argument, so the start and end it reads back probably do not come from the range just computed. I will pass `address` in instead. That constructor's parsing of the address still needs a look to confirm it accepts the `toAddressString` form.

In chart info, the `dateOperations` key is filled from `getAggregationOperation()`, which is a copy of `type`. It should come from `chart.getDepthOperations()`, joined with commas. `String.join` needs `Build.VERSION.SDK_INT >= 26`, so I guard the put on that and on a non-null list. Below that level the key is simply left out. I could hand-roll the join to cover older devices, but omitting an optional field keeps this fix small.

For currency symbols, a key present with a `JSONNull` value should mean no symbol. Calling `getString` there probably returns a "null" string or throws, depending on the JSON library. I will check `instanceof JSONNull` first and map that case to `null`, which matches the behaviour for an absent key.

In the sheet-removal loop, the body probably removes charts from the same map it iterates through `charts.values()`, which risks a ConcurrentModificationException. Iterating a fresh `ArrayList` copy avoids that. `isRangeRemoved` is not reset per chart, so one chart's removal would leak into the next chart's decision. I will reset it before scanning each chart's data ranges. Tests should cover several things. Adjacent same-height column ranges should merge, in either order, with the correct start column. Gapped or misaligned ranges should not merge. Row merges should require identical columns. `dateOperations` should reflect the depth operations. A JSONNull symbol should yield null. Deleting a sheet that holds several charts should touch only the right ones and must not throw.